Values set on the direct and periodical invoice parameter objects (callback object, dialog code, processing file name, run-from-invoice-job flag) never reach the code that reads them, so generators see null or false. The set values must be the ones read, wherever they are read.

InvoiceParametersForGlobalUseDTO holds callbackobject, dialogcode, processingFileName and runFromInvoiceJob, but it only offers getters for them. InvoiceParametersForDirectDTO and InvoiceParametersForPeriodicalInvoiceDTO each declare fields with the same names (all but runFromInvoiceJob in the direct one) and their own setters. Those fields hide the base ones. A setter on a subclass writes the subclass field, while the inherited getters read the base field, which stays at its default. So getCallbackobject(), getDialogcode() and the others return null or false no matter what the caller set. The old-mechanism InvoiceDirectGenerator is about to fill an InvoiceParametersForDirectDTO and hand it to InvoiceGeneratorDirectUS, so this has to work.

I am putting the setters in the base class and deleting the duplicate fields and setters from both subclasses. That leaves one copy of each value. Overriding the getters in each subclass would also work, but it keeps the duplication. The periodical setter took Object, while the base setter takes CallbackObject, so callers passing a plain Object probably need a look or a cast. A test should set each value through a subclass instance and read it back through the base getter.